DebugPresenterFactory, like several sibling factories, is written against the types Uf, Uh, Xr and the helper Uk.aUx from app.ui. Nobody can tell from those names what they stand for, so the factory is hard to read and hard to wire into the rest of the injection setup. The factory should speak the standard Dagger and javax.inject vocabulary: a factory of DebugPresenter that takes a members injector plus context and bus providers. Its behaviour must not change: each call still builds a fresh presenter and then injects its members.

DebugPresenterFactory implements Uf<DebugPresenter>. It holds a Uh<DebugPresenter> membersInjector and two Xr providers, one for Context and one for IBus. provideInstance constructs a new DebugPresenter from context.get() and bus.get(), then returns Uk.aUx(membersInjector, presenter). The shape is plainly a Dagger factory: a provider interface, a members injector, and a static helper that applies injection and hands the instance back. The opaque names hide that. The class comment also has to explain the code by naming Uk.aUx, which tells a reader nothing.

I'm mapping each type one to one. Uf becomes dagger.internal.Factory, Uh becomes dagger.MembersInjector, Xr becomes javax.inject.Provider, and Uk.aUx becomes MembersInjectors.injectMembers. I'm choosing this over wrapping the app.ui types in new aliases, because the sibling factories for GuidancePresenter, DocumentBaseOverlayViewDebug, PassportOnDeviceExtractionServer and RotationListener are all moving to the same Dagger types. Wrapping this one file would leave it the odd one out.

The constructor signature and the static create signature both change type. Every caller that passes Uh or Xr instances will need updating, and so will anything that expects create to return Uf. The other files that reference these types still need a look. The order of work must stay the same: the constructor runs first, then injection, so view is still unset during construction. I'll update the class comment to name injectMembers. A test should check that each get() returns a new instance built from the current provider values, and that membersInjector is applied to that same instance.